The debugger code tests variable attribute bits with bare numbers (4 for static, 256 for getter, 16 for function argument), and comments explain what they mean. This is hard to read and easy to get wrong. Each check should name the flag it means, and behaviour should stay exactly the same.

In FDBObjectValue, resolving a variable's declared type asks the attributes object whether bits 4 and 256 are set. It uses them as the static and getter flags for mh.getField, and a comment explains the numbers. The same literal 4 appears in AbstractPresentableIndexedObjectValue, where a variable is looked up by name and staticness. FDBStackFrame checks 16 to count function arguments. Nothing is broken. The trouble is that a flag's meaning lives only in a nearby comment, so a wrong number at any call site would go unnoticed.

I'll add named constants to the existing concrete package as FDBAttributes, with STATIC, HAS_GETTER and ARGUMENT. All four call sites will use them and the comments go away. I'll keep the isSet API as it is instead of adding helpers such as isStatic(), because that keeps the change small and each call reads the same as before. The constant values have to equal the old literals exactly. A test should check that STATIC, HAS_GETTER and ARGUMENT equal 4, 256 and 16, and that the getField lookup and the argument count behave the same. The rest of the project is probably worth a search for any remaining literal flags.